The "X Hours Ago" / "X Minutes Ago" labels on the recent archive list and other lists are wrong. Items created during the 12 o'clock hour show times about twelve hours off, and items one to two hours old show only leftover minutes, such as "30 Minutes Ago" for 1 h 30 min. Both should show the true elapsed time.

Today the adapter parses create_date with the pattern "yyyy-MM-dd hh:mm:ss". The server sends 24-hour times, and "hh" reads the hour on a 12-hour clock. So a 12:xx date probably becomes 00:xx, twelve hours off, and the relative label drifts badly. The pattern letter has to be "HH". Any code that formats the current time with the same formatter should then agree, since the fix is in the shared pattern. The second bug is in printDifference: the same-day branch checks elapsedHours > 1, so exactly one elapsed hour falls through to the minutes text. It needs >= 1, and the comment needs updating to match.

The same pattern and comparison appear in SearchDataAdapter, TrainHorseVideoAdapter, HomeChildDetailAdapter, FavAdapter and NotifyDataAdapter, so I fix them all together. A test should pin down the noon case: an item sent at 12:xx, 90 minutes ago, with the time zone fixed, must read "1 Hours Ago".